In the edit-PS item size list, the tail-box icon sometimes shows on rows whose mantissa is not "2", usually after scrolling. The icon should appear only on rows whose mantissa is "2" and be hidden on every other row.

In the box-count branch of the adapter's bind logic, the code sets `iv_item_edit_ps_format_tail_box` to VISIBLE when `product.getMantissa()` equals "2". Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed the icon keeps it when it is rebound to a row with a different mantissa. The fix is to set the visibility on every bind in this branch: VISIBLE for "2", GONE otherwise. I am writing it as `"2".equals(...)` so a null mantissa hides the icon instead of throwing.

I still need to check the else branch, where the box count is hidden and only `multiply(price, num)` runs. There the icon is not touched in the lines I am changing. If it is not reset elsewhere, a recycled holder could carry a visible icon into that branch too, so it probably needs the same reset. A test should bind a "2" row, then rebind the same holder to a non-"2" row and to a null mantissa, and check that the icon is GONE each time.